A Robolectric test file carries imports that nothing in it uses any more, namely the Looper class and Robolectric's shadowOf helper. They add noise to the import list and produce unused-import warnings. The imports should be tidied so they list only what the tests reference.

The test file imports android.os.Looper and org.robolectric.Shadows.shadowOf, probably left over from an earlier approach that idled the main looper by hand. I still need to search the file for any Looper or shadowOf reference, including ones inside helper functions, before treating them as dead. If they are unused, deleting the two import lines is the whole change. Reorganising the rest of the imports would add churn for no gain, and the other imports, such as RecyclerView, the AdsDetailAdminFragment classes and Config, stay as they are.

The risk is a compile failure if some test does call shadowOf(Looper.getMainLooper()). That would show up when the test module compiles, so the check is that it still compiles and the existing tests behave as before. Nothing new needs testing, because the change does not alter any behaviour.